The lazily built static reverse mapping in CustLoanIntendedBase, and in the sibling persistence classes, can be read by another thread while it is still empty or half filled. Concurrent callers of getReverseMapping should only ever see a complete column-to-field map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and only then fills it with one put per logical field, keyed by getDbColumnFor. A second thread can see the field as non-null while it is empty or partly filled, and it gets back that incomplete map. Because the field is a plain static with no ordering guarantee, a reader could in principle see the reference before it sees the entries.

My fix is to build the map in a local variable and assign it to the field only once the loop finishes. I also mark the field volatile so that publishing the reference makes every put visible to other threads. I'm not adding synchronization or double-checked locking. Two threads racing may each build a map, but the result is deterministic, so the last write wins harmlessly. The same pattern appears in several sibling classes (CustomerNew, LockerHireBase, CustShareHolding and others), and they all need the same treatment. A test should run concurrent first calls and assert that every caller gets a map of full size.